The login helper still reaches the app context, the user-agreement and privacy-policy links, and page navigation through older services: UserSessionManager, ProtocolConfigManager and the PageNavigator with addFragment. The rest of the login module (the protocol page, the switch-account page, the account response handling) is moving to the SDK's current context, cloud-config and navigation services. The login helper needs to follow, so that the protocol links, the protocol and verify-code pages, toasts, icons and the auto-login flag come from the same sources as everywhere else. Visible behaviour should stay the same.

The helper reads the application context from UserSessionManager.getInstance().getAppContext() in many places. It wraps that context for the "jaldalix.plugin.union" plugin to resolve colours, drawables, strings and dp sizes. It gates the LOGIN_IS_AUTO_LOGIN write in CachedDataUtils on the wrapped context being non-null, and it passes it to CustomToast. The two protocol spans take their URLs from ProtocolConfigManager's getUserAgreementUrl and getPrivacyPolicyUrl. The protocol page and the verify-code page are pushed by finding a PageNavigator through NavControllerFinder.find on my_nav_host_fragment and calling addFragment with the tags "ProtocolFragment" and "VerifyFragment".

The neighbouring classes are already being moved onto UnionSdkManager for the context, host version and did, onto CloudManager for remote URLs such as the logo, and onto a navigator whose method is navigate. The protocol fragment, SwitchAccountFragment and AccountResponseManager all make that switch. If LoginHelper keeps its old references, it reads context and links from different services than the pages it opens. Once the old services go away, it probably stops compiling. So the helper has to use the same sources as its neighbours.

I am doing a direct swap at each call site rather than adding a local helper that returns the wrapped plugin context, even though the repeated wrapperContext/preCheckCast chain invites one. Every other file in this move keeps the inline form. A helper would also change the shape of code that is handled by plugin transforms, which is more than this move needs. The URL swap maps the user agreement to CloudManager's getProtocolUrl and the privacy policy to getPolicyUrl. I need to keep that pairing exact, because swapping them would open the wrong document without any error. For navigation I type the result of NavControllerFinder.find as NavController and call navigate with the same tag strings. Whether find already returns that type, or needs its signature adjusted, still needs a look.

The surrounding logic must not move. Both protocol click handlers still read checkBox.isChecked() at click time and pass AGREE_STATUS_CHECKED or AGREE_STATUS_UNCHECKED. The null check on the navigator stays, so a missing nav host still does nothing instead of crashing. The auto-login flag is still written only when the wrapped context is non-null: true on the success paths and false on the fallback paths. The -1005 branch still fills an empty message with gsdk_account_network_error before the toast, and LoginTracker.trackLogin still receives the same arguments.

Beyond this file, the other login classes move together. ProtocolFragment switches to getAgreeProtocol on the view model and SdkDbManager's loadAll. SwitchAccountFragment takes its logo from CloudManager and navigates with navigate. AccountResponseManager takes its context from UnionSdkManager. The remaining references to UserSessionManager, ProtocolConfigManager, PageNavigator and addFragment elsewhere still need a sweep, and CloudManager needs to expose the two URL getters under those names.

A test should pin down four things. Tapping each span opens ProtocolFragment with a single ProtocolInfo whose URL is the matching CloudManager value and whose agree status reflects the checkbox at tap time. The verify-code flow pushes its fragment under "VerifyFragment". With no navigator found, nothing is pushed and nothing throws. The auto-login flag ends up true or false on the respective branches, and the -1005 error with an empty message shows the network-error string.